When a picked gallery image can't be compressed, the editor carries on and opens the crop screen anyway, on a file that isn't there. Instead, the user should see a toast like "Failed to load image <path>", and no crop screen should open. The GalleryTest pick flow should check this.

Right now the compress task in EditingActivity catches the IOException from compressToFile, prints the stack trace, and keeps going. So onPostExecute always dismisses the dialog and calls startCrop, even when nothing was written. I want doInBackground to return null on that failure. onPostExecute can then tell a failed pick from a good one, show "Failed to load image " plus file_path, and return before startCrop. Returning null fits better than setting a flag field, because the result value is already passed to onPostExecute. The save task gets the same treatment: a null _uri means the write failed, and it toasts instead of opening ShareActivity.

For the test, I extend the existing GalleryTest flow after the successful crop. I set Gallery.rows to a path that doesn't exist, /nowhere/broken.jpg, with a size of 200000. That is probably large enough to take the compress path. Then I deliver that pick through the chooser result. The toast is shown from the async task, so the test has to wait for it with EditingActivityTest.await. It should check the exact toast text, and check with assertNull that getNextStartedActivityForResult returns nothing, so no crop intent was queued.